Two names in the stage scene say the wrong thing, and that makes the code hard to follow. Action code 5 is called the "dead" action, yet entering a stage restores the player's HP to full and then puts them in that action, so it reads as if every stage starts with the hero dying. The scene field `rowIndex` is really which of the role's items is chosen: the 0 key cycles it, the HUD draws its icon, and firing uses it. Both should carry names that match what they do. Gameplay, action values and item behaviour must stay exactly as they are.

Today `StageScene` declares `ACTION_DEAD = 5` next to the walk, jump, fall, hit and win codes. In `enterStage` the active player's `hp` is set to `maxHp`, `setAction(StageScene.ACTION_DEAD)` is called, and `facingLeft` is cleared. A freshly healed player placed at a spawn is almost certainly meant to be idle, so action 5 is probably the standing pose and not a death. I can't find any sign that the value itself is wrong. Only the name misleads.

The byte field `rowIndex` starts at -1. The stage scripts reset it to 0 whenever they grant a skill, force a role swap or restart the stage. The HUD uses `rowIndex * 16` as the source x offset of the item icon in image 68. In `Player2`, KEY_0 advances it modulo `skill`, and KEY_STAR resets it when swapping. The fire handler switches on `rowIndex`, or on `rowIndex + 4` for the second role. The javadoc on `Player2.skill` already describes it as selecting one of the items `0..skill-1`. Everything about it is item selection and has nothing to do with table rows, so I'm renaming it to `selectedItem`.

I'll rename the constant to `ACTION_STAND` and keep its value of 5, so anything that compares raw action bytes or indexes animation tables by action keeps working. I'm not adding a new constant alongside the old one. Two names for the same number would just move the confusion somewhere else. Before settling on STAND I need to look at every other use of `ACTION_DEAD` in the project, including `Player2`, enemy actors and the animation switch. If some place genuinely treats 5 as a death state, the rename would hide a real bug, and I'd want to know that first.

The field rename touches every script branch that zeroes it: the skill grant, the forced swaps in the role-change events and the stage reset. It also touches the HUD draw call and the three places in `Player2`: the cycle, the swap reset and the fire switch. The `skill` javadoc has to follow, and so does `Player2Test`, which reads and writes `scene().rowIndex` directly in the cycling test, the fire-with-second-item test and the carpet test. Because the field stays a package-visible `byte` with the same initial value, nothing about its type, width or default changes.

One edge case is worth noting without changing it. The initial value of -1 only matters if `skill` is zero, and both the HUD and the fire path check `skill > 0` first. Also, KEY_0 does its modulo in int arithmetic before casting back to byte, so cycling past the last item wraps back to 0. Both behaviours survive the rename untouched.

For tests, the existing ones should pass with only the name swapped. They pin the things that matter: selection begins at 0 once a skill is granted, KEY_0 wraps from 1 back to 0 when `skill` is 2, and firing with `selectedItem` set to 1 triggers the second item's effect, such as moving the carpet. I'd also like a check that entering a stage leaves the player in action 5 with full HP, so the renamed constant is tied to the behaviour it now describes.